The date-picker click listeners in the document confirmation screens run their null checks and uninitialized-property failures through helpers with unclear names in `com.google.android.material.slider.a_2` (`o`, `n`, `J`). A slider-component class has nothing to do with these checks. Anyone reading the listeners has to guess what each call does, including how a missing `jodaTimeWrapper` makes a click fail. The calls should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the checks stay tied to the runtime they come from. The listeners' behaviour must not change.

Each branch of `DatePickerClickListener.onClick` does two things before it opens a date picker. It checks the captured fragment with `a_2.o(fragment, "this$0")` and the context with `a_2.n(requireContext, "requireContext()")`. When `fragment.jodaTimeWrapper` is null, it calls `a_2.J("jodaTimeWrapper")` followed by `throw null`. The argument strings and positions tell me what these are. The first is a parameter not-null check, the second an expression-value not-null check, and the third raises the uninitialized-property error. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll keep each call in the same place with the same arguments. The ordering matters. In case 0 the context check runs before the wrapper lookup. In the default branch it runs after the expiry date is read and before `c_2.i`. The `throw null` stays after the throwing call so the compiler still sees the branch end. I could replace it with a real exception, but that would rewrite control flow, and I only want naming here.

The same helper names appear in `ThaiIdInformationClickHandler`, `ForeignerIdInformationClickListener` and `PassportConfirmationClickListener`, so those get the identical substitution. Other call sites probably use these helpers too and still need a search. I should confirm the Kotlin stdlib is on the classpath of this module, and that `a_2` has no other callers that depend on it before anyone considers dropping it. A test should check three things. With `jodaTimeWrapper` unset, a click throws an uninitialized-property exception naming "jodaTimeWrapper" and opens no picker. With it set, the expiry branch passes the stored date's epoch millis, or -1 when there is none. Case 0 still starts with no initial value and uses `DatePickedHandler` kind 1.